The Telekom dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. Readers have to recognise that 0 means a fully transparent color, and the progress dialog even explains the literal in a comment. The dialogs should say "transparent" in plain words so the intent is obvious. How they look should not change.

Right now TelekomAlertDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window frame is invisible and only the layout's own background is drawn. The behaviour is correct, but the magic number hides the intent. Color.TRANSPARENT is also 0, so I'm only changing how it reads, not how it renders. I also considered a literal like 0x00000000, but it is just as opaque to a reader and gains nothing. Using the framework constant needs an import of android.graphics.Color.

BaseTelekomProgressDialog has the same idiom. Its comment mentions "color 0", so I'll update that dialog the same way and drop "(color 0)" from the comment so it doesn't refer to a literal that is gone. Other dialogs in the project probably use the same pattern and still need a look. A unit test adds little here. At most, a visual check should confirm that both dialogs still show no default frame.